ReportApi can only reach the filter calls of FilterService, so purifiers cannot be switched on or off through it. We need to turn a specific purifier (by product id and device name) on and off. Each request must carry the token of the organization that owns the purifier.

Today both ReportApi constructors hand FilterService.class to ApiClient. The no-argument one always uses the app base URL. The other one uses it only when bit 0 of defaults is set, and passes null otherwise. Its baseUrl parameter is never read. So whatever service ApiClient builds exposes only the filter endpoints. There is nowhere to hang the power calls without touching FilterService, which other code probably shares.

I'll add a service interface that extends FilterService and adds turnOn and turnOff, each taking an org AuthToken tag plus the product id and device name path parts. Then both constructors switch to that class. Extending rather than replacing keeps every existing filter call working through ReportApi. I'm leaving the bit-0 and null base URL behaviour exactly as it is. Callers that read the service off ReportApi may need a look to see if they cast or type against FilterService. A test should check that the power calls hit the on and off paths under the app base URL with the token attached.